Every Robolectric test class that drives the app (HomeTest, ServerAddressTest, StartAndLoginTest, FunctionDataTest, RulesTest and others) repeats the same field and setup/teardown code that starts a fresh AppRun before each test and stops it after. The same boilerplate is copied into every class. Each test should still get its own fresh run, stopped afterwards, but without every class copying this code.

Right now each test class declares a private AppRun field. It has a @Before method that assigns AppRun.start() and an @After method that calls run.stop(). The copies are identical, so a change to the lifecycle has to be made in every class. A shared base class that carries the field and both hooks fixes this. JUnit runs a superclass's @Before and @After methods for its subclasses. I'm placing it as a nested static abstract class, AppRun.Case, next to start() and stop(). That keeps the lifecycle beside the code it wraps, and test classes only need to extend it. A JUnit rule would also work, but extending a class reads more simply here.

The field becomes protected so that subclasses keep writing run.driver and run.server. The startRun hook declares throws Exception because start() does. Each test class drops its own field, its hooks and the org.junit.After and Before imports, and extends AppRun.Case. Other @Before methods in a subclass would run after the inherited one, which is fine. Extra fields such as StartAndLoginTest's Context stay as they are. The existing tests are the check: they should behave as before, each starting from a fresh run.